The UI action classes in app.ui2, such as ActionDelegate, implement and hold callbacks through unclear types (D2.a_2, returning q2.C_2.a). That makes them hard to read and hard to use with ordinary Kotlin lambdas. They should speak the standard Kotlin no-argument function and Unit types, and their behaviour should stay exactly as it is.

ActionDelegate wraps an action of type D2.a_2 and implements that same interface. Its c() method switches on kind, but every branch, the default included, calls action.c() once and returns q2.C_2.a, so kind never affects the outcome. The names D2.a_2 and q2.C_2 say nothing about what they are, even though they are used as a zero-argument callback and its unit result. I want ActionDelegate to implement kotlin.jvm.functions.Function0, hold a Function0, call invoke() on it, and return Unit.INSTANCE. The four-way switch stays. Collapsing it is tempting, but this task is about types, not structure.

The same swap has to happen together across the sibling callbacks, including IndexedCallback, BooleanCallback, ThemeSetter, KeyedAction and SlayerAction. Otherwise a Function0 field could not accept them. Anything that constructs ActionDelegate probably also needs a look. c() keeps its name, so how Function0's invoke reaches it still needs checking. A test should confirm that each kind runs the wrapped action exactly once and returns Unit.INSTANCE.